The season DTO mapper no longer fits the season domain model. SeasonDomain and the passenger mapping probably now take ArrayList collections, not read-only List values. The mapper needs to build those while keeping the same contents and order, so season orders still map cleanly.

SeasonDomainMapper currently builds the fares with `map`, gathers the passengers of all fares with `flatMap` before calling `mapPassengers`, and passes `deliveries` straight from `deliveriesMapper.mapDeliveries`. Each of these is typed as a plain List. The collection types in SeasonDomain and in `mapPassengers` have probably been narrowed to ArrayList, possibly for serialization or parcelling. If so, these call sites stop compiling. SeasonEntityToDomainMapper builds SeasonDomain too, so it needs the same treatment.

Where I build the list myself, I'll use `mapTo(ArrayList())` and `flatMapTo(ArrayList())`. This fills the target list directly, with no second copy made afterwards. `deliveries` comes back from another mapper whose return type I shouldn't change here, so I'll wrap it in `ArrayList(...)`. That is a shallow copy, so the elements are the same objects. `products` and the mapped `passengers` are passed through as they are; I still need to check their declared types against the constructor. Order and contents must not change. The existing `products[0]` access is left alone. A test should check that fares, deliveries and passengers keep their count and order after mapping.